The HTTPS route probe never gets through its SOCKS stage. It leaves the target host, the local proxy address, the SOCKS greeting and the destination port empty, so the local proxy never answers and every probe fails. The probe should complete the SOCKS5 username/password handshake over loopback and ask for a fixed, well-known HTTPS endpoint on port 443, so that route checks report real results.

Today `HOST` is an empty string, the socket binds and connects to an empty host name, the greeting written after connecting is an empty byte array, and the CONNECT request ends without the two port bytes. The code right after the greeting requires a reply of 5 then 2, but a server that gets no bytes sends nothing back. The read therefore waits until the 4-second `soTimeout` expires, and `input.read()` throws a `SocketTimeoutException` at `Stage.SOCKS`. Even past that point, the domain would have length zero and the request would have no port. The check that follows the greeting fixes what it must contain: version 5, one method, method 2 (username/password). The port is 443, written big-endian as 1 and 0xBB.

I'm binding explicitly to the loopback address before `protect(socket)` and connecting to loopback on the given port. The inbound is local, so both sides should stay on loopback. This also matches the new traffic reader, which runs the same handshake against loopback and imports `readByte` and `statusLine` from this object. Those two functions must stay public. The host has to be ASCII and shorter than 256 bytes so that `host.size.toByte()` is valid. The TLS stage probably uses `HOST` for SNI and the Host header, and that still needs a look. A test against a fake SOCKS server should check the exact greeting bytes, the auth frame, and a CONNECT request with address type 3, the host length, the host and port 443.